When a user cancels a write to the Argut F23 VHF radio, the session does not stop cleanly: a cancel during the handshake still goes on to programming, and a cancel during the image still writes the scan block. Cancelling should leave the radio untouched past that point and end the session properly.

Right now, if `progressController.isStopped()` is true inside the handshake retry loop, the code only `break`s out of the loop. Execution then carries on into the programming steps as if the handshake had succeeded. After the main image loop, which advances `mem_offset` and `buf_offset` by 16 per block and probably ends early on a stop, nothing checks for a stop. So `write_memory(0x170, scan, 0x000, 16)` still sends the scan flags, and a partly cancelled write gets a fresh scan block on top of a half-written image.

I'll make the handshake exit `return` instead of `break`, since no programming has begun there. After the image loop I'll check `isStopped()`, and if it is set I'll send `'E'`, flush and return before the scan block. This matches how the other writers in the project end a cancelled session. A cancel that lands just after the last image block also skips the scan block. Tests should cover two cases. A stop during the handshake sends no memory frames. A stop mid-image ends the stream with `'E'` and sends no frame for address 0x170.